The app component's wiring no longer matches its dependencies. The preferences migration store needs an analytics client, and it is currently built from shared preferences alone. The environment-preferences contributor and compliance bindings still point at older factory classes instead of the shared ones the rest of the app uses. The component should compile and hand each consumer the right instances.

Right now AppComponent builds analyticsSupplier as MigrationStoreFactory(sharedPreferences). The migration store factory in the migration package now takes a second provider, Provider<out Analytics>, and passes analyticsProvider.get() into each new PreferencesObbeTor on every get(). So the one-argument call no longer fits. I will pass appSettings as that second argument. appSettings is already a dependency here, since it goes into MigrationRunnerFactory on the next line. It probably provides an Analytics subtype, but I need to confirm that it satisfies the out-projected provider type. Preferences are still read through their provider.

For the environment-preferences contributor and compliance bindings, I will import app.ads.DefaultServiceFactory and app.injection.ComplianceProvider under the old local names. That leaves every call site in this large component untouched and avoids renaming each use. DefaultServiceFactory is now typed Factory<PreferencesMigrator>, and its holder becomes InstanceHolder.INSTANCE, so any remaining reference to Holder.instance needs a look. A test should build the component and check two things: the migration store receives the analytics instance from appSettings, and the contributor factory returns a PreferencesMigrator.